The code still logs through the numbered helper `app.log.Logger3`, scattered across the camera fragments, the PDF reflow and rendering code, the file utilities and the home and label screens. Every caller should go through the single, plainly named `app.log.Logger`, so logging has one obvious entry point.

In BaseCameraFragment, logVisible and logInvisible call Logger3.log with logTag and the fragment's toString plus a suffix. Callers elsewhere use the e, d, warn, error and debug methods on the same class. The numbered name is unclear and invites more variants. The goal is one logger class, so the fix is to retarget imports and call sites to app.log.Logger. Keeping Logger3 as a thin forwarding alias would leave two names in use, so I prefer to update every caller directly.

This only works if Logger has every method the callers use, with the same argument shapes: log(tag, msg), e and error both with and without a Throwable, warn with a Throwable, and d and debug. That still needs a look. Messages and tags stay exactly as they are, including " invisible" and " visibility". Other files that import Logger3 need the same edit. A full build is the real test. Beyond that, a check that the calls route through Logger with unchanged tags and text is enough.